The background image action still calls the old editor accessors for the level, the background checkbox and the background layer. The rest of the editor has moved to the reorganized context and view API, so this action is out of step and no longer fits it. It should work against the current API and behave exactly as before: accept only an image whose size matches the level, and otherwise show the same error.

Right now the action reads the level size through document.getLevel() and compares it with the image's width and height. On a match it ticks context.getBackgroundCheckBox(), pushes the image into workspace.levelPanel.getBackgroundLayer() and repaints. On a mismatch it unticks the checkbox and shows a dialog that states the expected size. Other code such as SelectionHelper and SelectOutOfBoundsAction now reads the level through getModel(), and menu toggles in ResetEditorAction are now "Item" accessors. So I map each call one to one: document.getModel() for the width and height, context.getBackgroundImageItem() for the toggle, and levelPanel.getZoomView().setOverlay(image) for the drawing. I keep the logic the same and don't restructure anything, so any change in behavior stays easy to spot.

Before I rely on it, I still need to check that setOverlay draws the image the way the old background layer did and that the zoom view repaints with levelPanel.repaint(). A test should load an image of exactly the model's size and assert that the item is selected and the overlay is set. It should also load an image one pixel too wide and assert that the item is cleared and the error names the model's width by height.